Logging across the app goes through several classes, such as the old Logger and LogUtils, with no single entry point. The logging calls here, in the RSA public-key setup, should go through the consolidated logger like the rest of the codebase. This keeps log handling consistent and lets the old facades be retired.

RsaEncryptor builds its public key by Base64-decoding PUBLIC_KEY_STRING and wrapping the bytes in an X509EncodedKeySpec. It logs through Logger.debug, with the first three key bytes and then publicKey.toString(). An InvalidKeySpecException is caught and passed to Logger.error. The other call sites in the project are moving from Logger and LogUtils to Logger2, so this class has to move too. Otherwise it keeps the old facade alive and its output does not go where the rest of the logging goes.

I am swapping the three calls for Logger2.debug and Logger2.error with the same "RsaUtils" tag and the same messages. Nothing about key generation changes. The import of the logger at the top of this file probably has to be updated as well, and I should check that Logger2 has the matching debug(String, String) and error(String, Throwable) overloads. A test can confirm that the class still compiles and that the key still comes out the same.